The sign-up and verification screens are full of bare numbers whose meaning only shows by looking elsewhere. The help link opens the settings screen by passing 18 as the page extra, the terms link passes 20, and every toast in the verify-code screen passes 1 as its duration. The login screen reacts to event 603 and posts 104. Anyone editing these has to guess what each number means, and the same value is repeated across several views. I want these call sites to say what they mean, while every screen behaves exactly as it does today.

In GainVerifyCodeView the help button's click handler builds an Intent for SettingPageActivity and puts the literal 18 under the "SETTING_PAGE" extra. Every CustomToast.showCenterToast and CustomToast.showToast call passes 1 as its last argument. The empty-code check, the bad-format check, the send-code result branches (success, the 109 overflow case, and the errMap fallback), the verify result branches (success, the 301 case, and the generic failure), and onFailure all do this. Nothing is broken. The numbers are simply unexplained: a reader cannot tell that 18 means the help page or that 1 means a long toast.

For the toasts I pass Toast.LENGTH_LONG instead of 1. This needs an import of android.widget.Toast. The framework value of LENGTH_LONG is 1, so the value each call passes does not change. The third parameter of CustomToast is probably a standard Toast duration that it hands on, but I should check its signature to be sure, because the constant only reads correctly if it really is a duration. I use the framework constant rather than adding a private constant to this class. The framework name is what anyone reading toast code expects, and it keeps each duration readable right where the call is made.

For the settings page I want a named constant owned by SettingPageActivity, because that class reads the extra and decides which page to show. A local constant in each view would leave three files holding their own copy of 18. The destination should be the one place that says which page number means help. The constant must equal 18, and the terms-of-service one must equal 20, or the links would open the wrong page. I need to look at how SettingPageActivity switches on this extra and make the names match the pages it actually shows.

The same literals appear in other views, and changing only this one would leave the code half-named. SucessView and RegisterView use the same help-button handler with 18, and RegisterView also opens the service terms with 20. LoginView's handleUIEvent matches 603 for a cancelled login and posts 104 to log out. Those should use the event constants on UCore, probably U_CANCEL_LOGIN and U_LOGOUT, so both sides of the event traffic agree by name. I should search the project for other places that pass "SETTING_PAGE" or these event codes, so the numbers do not linger elsewhere.

As for edge cases, none of the conditions or branches change. The checks on code length, TextUtils.isDigitsOnly, result codes 109 and 301, and the errMap lookup all stay as they are. The strings and the progress-dialog text stay as they are too. This is a naming cleanup only. If any constant held a value other than the literal it replaces, the rename would quietly change behavior. Checking each constant's value is the one real risk here.

A test should check behavior rather than names. Tapping help in each of the three views should launch SettingPageActivity with the same extra value as before, and the terms link in RegisterView should do the same with its value. Each verify-code result path should show its toast with the long duration. In LoginView, a cancel-login event should still clear the logged-in state, stop the animation and post the logout event.